On tall phones the main screen's board, the area with the buttons, does not show: it ends up with no height, so the screen is unusable there. On such screens the board should take its share of the height below the top margin, the way it does on standard-ratio phones.

In MainActivity's tall-screen branch, the code computes margin = deviceHeight - deviceWidth / standardSliderRatio. It then sets the weight sum of `content` to deviceHeight and gives `TopMarg` a zero-height, weighted layout param of `margin`. The matching param with weight deviceHeight - margin goes onto `content` itself, not onto the child that holds the board. So `content` shares its weight sum out among its children, but the board never receives a weight. It probably collapses to zero height. Meanwhile `content` gets a zero height and a weight in its own parent, which probably does not do what was meant.

The fix is to give that param to `main_center_layout` instead of `content`. I should confirm that `main_center_layout` is a direct LinearLayout child of `content`, next to `main_linearlayout_top_margin`, so that the weight applies. I'll also reword the comment to say the board gets the remaining 1280. For the test, I'll build MainActivity under Robolectric with a tall w360dp-h780dp qualifier and assert that `main_center_layout` has a height greater than zero after setup.